The power list's adapter does not line up with androidx RecyclerView or with the power-list types it now builds on. Its overrides carry short names such as L, LB, LBL and LC that match no method on RecyclerView.Adapter or ListUpdateCallback. Its view-holder field lookup asks for a field named "L", so the cell view is never written. It also refers to host, context and handler-holder types that the list no longer uses. I want the adapter to compile against the real RecyclerView API and the current cell, stub and loader types, so list updates, attach/detach, recycling and binding reach the cells.

Today PowerAdapter overrides methods named L, LB, LBL and LC, and calls LCCII, LCI, LCC and LB from inside them. From the argument lists, these are the ListUpdateCallback methods (inserted, changed, removed, moved) and the adapter's view attach, detach and recycle hooks. PowerBaseAdapter is now declared as a RecyclerView.Adapter that also implements ListUpdateCallback, and PowerCell now extends RecyclerView.ViewHolder directly. So the adapter has to override onInserted, onChanged, onRemoved, onMoved, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled by their real names. Inside them it has to call notifyItemRangeInserted, notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemMoved. As things stand it cannot compile against those bases.

I am keeping the shape of each method. onInserted and onRemoved keep their try block, and on an exception they still log the registered cell types of the root stub and every chunk stub before rethrowing. onChanged still passes the payload through. The view hooks still cast the holder to PowerCell<*> and call super first. In the detach and recycle hooks, the footer scroll-listener calls become the real add and remove listener calls at the same call sites. Those two are the easiest place to flip a meaning by accident, so I want to look at them again against the RecyclerView API.

Wrong names in the init block are harder to spot. It looks up a ViewHolder field named "L" and, if that fails, leaves cellViewField null so that createCell skips the reflective write. Against the real RecyclerView.ViewHolder that lookup throws, the exception is swallowed, and the view is silently never written. The field on ViewHolder is itemView, so I look that up. I keep the null-tolerant path so a missing field still degrades the same way.

The adapter also has to follow the types the cells and stubs now expose. PowerAdapterContext declares activity as FragmentActivity?, so hostActivity and the activity override become FragmentActivity? and the HostActivity import goes. The handler holder is a PowerHandlerHolder. The check that skips the state subscription tests against IPowerContext. If that check pointed at the wrong type, every cell would subscribe, including those whose context already handles state. On the cell side the hooks are attach, detach, bind and bindWithPayloads, and the payload branch stays as it is, empty or null payloads falling back to bind. On the stub side the duplicate-chunk check compares it.owner's class, registration and start call attachToLifecycle, the registration path reaches the owner through stub.host.owner, and unregistering removes the stub from its store's binder. The page loader is disposed and its holder's callback gets LoaderEvent.Default.

The other approach the code suggests is to keep the short names and add forwarding shims in the base class. I would rather not. It keeps two names for every callback, and it does nothing for the reflective "L" lookup, which only fails at runtime. Renaming to the platform names lets the compiler check every override, so I also still need to check that PowerStub, the page loader and the store actually offer attachToLifecycle, host, owner, dispose, holder and binder.removeObserver under those names.

Tests should check that onInserted, onRemoved, onChanged and onMoved produce the matching adapter notifications for an observer, including the payload. A failing insert should log and rethrow. Attach, detach and recycle should reach the cell's attach, detach and onRecycled. A binding with payloads should go to bindWithPayloads, and one without to bind. cellViewField should be non-null after construction. Registering a second chunk of the same class should throw IllegalStateException.